The firmware-upgrade (OTA) screen no longer builds against the current toolbar and light-service APIs, while other screens have already moved to them. It should set its title the same way as those screens and still register for mesh replies, so the upgrade page keeps working.

Right now `BleOtaActivity` sets its title with `toolBar.setTitleRes(StringIds.upgrade)` in `initListener`. It hands its `MeshStatusListener` to the light service through `setStatusListener` during setup. Screens like `PolicyActivity`, `AddGroupsActivity` and `AddSceneActivity` now call `toolBar.setTitle(...)` with either a resource id or a string, so I'll do the same here. For the service, the registration point I want is `setDataListener`. The same `MeshStatusListener(this)` instance goes in unchanged. I still need to confirm that `setDataListener` delivers the same replies that `MeshStatusListener` expects, especially the version answer that `SendCmdClickListener` asks for.

`OtaFileAdapter` is an inner class that probably reaches back into the activity. I'll give it an explicit `activity` field bound to `BleOtaActivity.this`, the same form `SceneLightAdapter` uses. That way anything in the adapter body that reads `activity` resolves to a declared member. If the adapter overrides the row-binding method, it probably needs the `convert` to `bindView` rename that the other adapters got, so I'll check that too. A test should check two things: the toolbar shows the upgrade title, and a mesh reply reaches `MeshStatusListener` after `getVersionButton` is pressed.